Opening the media pager from an image bubble still assumes the storage helper returns plain path strings for a message's media. It now returns a richer per-item record instead, so the image view holder no longer compiles. Tapping an image should keep opening the gallery at the right item.

In both tap handlers of ViewHolderImage, the first path and the one nested deeper in the click flow, I build the media list by calling StorageUtility.loadPathsByFileNameList with listMedia. I then hand the result to Utils.goTo for MediaPagerActivity under the "MEDIA" key, together with a position. That call now yields a List of HashMap<String, Object> entries rather than List<String>. With the local variable still typed as strings, the code breaks.

The smallest fix is to retype the local `image` at both sites. I will not flatten the maps back to strings here, because the pager probably wants whatever extra data each entry carries. The untouched pieces still need a look. MediaPagerActivity has to read the new element type from its extras, and the intent extra must accept a list of HashMaps. Any other caller of loadPathsByFileNameList needs checking too, and java.util.HashMap may need importing in this file. A test should tap an image in a multi-image message and check that the pager opens on the tapped position with matching entries.